The RatePlanInfo entity declares three structured payload fields as plain String: appRpLayerPromotionTags, cancelRuleVisualization and excitationText. The service sends a list of tags, a cancel-rule visualization object and a list of promotion descriptions in these fields. Because the types do not match, callers receive raw text or nothing at all. These fields should carry their real structured types so that rate-plan promotion and cancellation details can be used directly.

RatePlanInfo holds appRpLayerPromotionTags, cancelRuleVisualization and excitationText as String. The getters return String, and cancelRuleVisualization also has a String setter. The payload is not text, though. appRpLayerPromotionTags is a list of tags, cancelRuleVisualization is an object, and excitationText is a list of promotion descriptions. A String field can't map that, so deserialization probably either fails or leaves these fields empty. Related entities are being retyped the same way. ProductVouchPrepayRuleResp moves cancelRuleVisualization to CancelRuleVisualization, and Room and PromotionRoomInfo take ProductTagInfo for tags. So I'll use List<ProductTagInfo>, CancelRuleVisualization and List<PromotionDescriptionInfo> here too, which keeps the model consistent. I won't have callers parse JSON strings themselves, because then the same structure would be decoded ad hoc everywhere.

I only retype these three fields, their getters and the single setter. The other fields keep their current types. Any caller that treated these values as strings has to change, for example through concatenation, isEmpty checks or manual parsing, and those still need a look. The List import and the new element types have to resolve in this package. A test should deserialize a sample rate plan and check three things: the tags come back as ProductTagInfo items, the visualization comes back as a populated object, and the excitation text comes back as a list. It should also check that an absent field gives null and doesn't throw.